The OrdersApi interface declares its five calls with the project's own annotations: PostRequest, GetRequest, UrlParam, HeaderParam and BodyParam. The neighbouring API interfaces are moving to Retrofit's standard HTTP annotations, and OrdersApi should move with them so every service interface is declared the same way. Each call must keep its HTTP method, full runtime URL, AccountId header and request body exactly as they are today, including the body-before-header order of createOrder and calculateOrder. The ApiResult return types stay unchanged, and callers should notice no difference.

Today OrdersApi marks createStopOrder, createOrder, calculateOrder and getClosedPositions with PostRequest, and getOrder with GetRequest. Every method takes its full URL through UrlParam, the account through HeaderParam("AccountId"), and a payload through BodyParam where there is one. The doc comments already describe this shape. They say every call takes a full URL and sends the account in the AccountId header, that createOrder and calculateOrder put the body before the header, and that getClosedPositions is a read sent as POST. Related interfaces such as TradingApi, DeviceTokenApi, AuthApi and ProfileApi are being converted to retrofit2.http annotations at the same time, so this file has to follow.

The mapping is one-to-one. PostRequest becomes POST, GetRequest becomes GET, UrlParam becomes Url, HeaderParam("AccountId") becomes Header("AccountId"), and BodyParam becomes Body. I also add the imports from retrofit2.http. Because the URL is passed per call, POST and GET carry no path, which matches how TradingApi handles the same pattern. I am not reordering parameters, even though the body-first order in createOrder and calculateOrder is awkward. Reordering would break positional callers, and the existing comment already tells callers to use named arguments. getClosedPositions stays a POST with a body instead of becoming a GET, because the filters travel in the request body and GET would lose them.

The return type ApiResult<ApiError, …> is kept. That only works if the Retrofit instance that builds OrdersApi has a call adapter able to produce ApiResult from a suspend function, including the Unit success case for createStopOrder. This probably needs a look in the Retrofit setup. If no such adapter exists, the failure shows up at runtime, not at compile time. The old annotation classes may become unused once all interfaces are converted, and that is worth checking.

A test should run each method against a mock server and check four things. First, the method is POST for four calls and GET for getOrder. Second, the request goes to the exact URL passed in. Third, the AccountId header carries the given value. Fourth, the serialized body matches the request object. It should also check that a Unit response from createStopOrder and an error response each map to the correct ApiResult side.